The speed test and country-picker code uses a bare -1 in many places to mean "no host or country chosen". It appears as the default host uid of the provider view model, the speed test presenter's default server id, the back-press result of the server picker, and the adapter checks that decide whether to show host details and the flag. A few screen keys and tags are also typed in as raw strings, and the flag-loading calls in several adapters carry redundant ImageView casts. All of these should share one named meaning, so the sender and receiver of "nothing chosen" cannot drift apart. Behaviour must stay exactly as it is.

Today the speed test adapter returns early from both the meter row and the result row when the provider view model's host uid equals -1. In the result row it also hides the selectCountryFlag view. That -1 comes from the default of hostUid in SpeedtestProviderViewModel. Separately, the presenter's serverId defaults to -1. The result listener treats -1 as "returned without a choice", and the server picker sends -1 when back is pressed. Each of these literals has to match the others by hand, and nothing ties them together. I'll give "no id" one name in the existing Const helper and use it everywhere these literals appear. Its value must remain -1, because the back press, the defaults and the checks still have to agree.

In the same pass I'll drop the explicit (ImageView) casts around helper.getView(...) when passing flags to CountryUtils.loadAndSetImgToView, and the now-unused ImageView imports. This relies on BaseViewHolder.getView being generic over the view type, so the target type is inferred. I believe it is, but I still need to confirm it compiles in every adapter that calls the util. The presenter's raw "CHOOSE_COUNTRY_FRAGMENT" string should go through the Screens constants. The container tag should come from Const. Both string values have to stay identical, or navigation and fragment lookup break. Renaming the lambda parameter to result and the Single to hostLookup makes the presenter easier to read.

The existing comments mention -1, and that stays accurate as long as the value is -1. A test should pin down the following. The constant equals -1. A fresh SpeedtestProviderViewModel reports it as its host uid. The result row hides the flag and leaves the country, server and city texts untouched in that case. The presenter picks the lowest-latency lookup while no server is chosen, and it keeps the current state when the picker returns the no-id value.